The request-sending classes in the repository layer are named inconsistently. BootBlock ends in "Block", but the price points and log event ones end in "Request". That suffix suggests they are request objects rather than the send step run against an HttpRequest. Their names should follow the same convention so callers read clearly.

In this file each class implements suspend (HttpRequest) -> ApiResult and just calls request.send with a serializer: BootResponseDTO for boot, PricePointsDTO for price points, and Unit for the log event. BootBlock already carries a name that says it is the block applied to a request. PricePointsRequest and PostLogEventRequest do the same job, yet their names sit awkwardly next to the real HttpRequest they receive. At call sites such as ResultMapper.fetchFlow(HttpRequest(...), PricePointsRequest()) it looks as if two requests are being passed. I am renaming them to PricePointsBlock and PostLogEventBlock to match BootBlock, not renaming BootBlock the other way. "Block" describes what these objects are.

Bodies, constructor parameters (dto: LogEventRequestDTO) and the serializers stay the same. The classes are internal, so only callers inside the module need updating: the imports and constructor calls in PricePointsFunction and LogEventFunction. I'll grep for any other references, probably in tests. This is a pure rename, so existing tests that check fetchFlow results for price points and log events should pass unchanged once they compile.